When the other player accepts a game friend request while the requester is signed out, the new friend does not appear in the requester's friend tab after signing back in. Accepted friendships should show up in the friend list even when the acceptance arrives while the main screen is not active.

Right now the re-fetch of game friends hangs off the UI. The chat message scene posts ON_GAMEFRIEND_UPDATE when a friend response comes in with result 1, and also for stype 2. MainActivity binds that event and sends a FriendListScene for the current game id. If MainActivity is not alive, as happens after logout, nothing listens. The message is still stored, but the friend list is never pulled again, so the friend tab stays stale at the next sign-in. Keeping the refresh in a listener means it only happens while that screen exists.

So I'll send FriendListScene straight from ChatMessageNetScene in both branches, next to the event post, and keep posting the event for any UI that wants to refresh. MainActivity then stops binding ON_GAMEFRIEND_UPDATE and drops its case, so the fetch doesn't fire twice. The test should cover this flow: propose the request, log out, have the other side accept, sign back in, and expect the friend tab to show the new friend.